Navigating to a CreateBot destination does not open the create-bot wizard. The wizard's view models are registered, but nothing links the destination to the wizard's screen. Opening CreateBot should show the wizard with its params, visibility and avatar, so that users can enter a name and gender, save them to the server, and continue to the next step.

Today createBotModule registers the host view model, the steps and their helpers such as CreateBotStepTracker, StatsRepositoryLink and StatsRepositoryTag. It registers nothing that maps the CreateBot destination to a screen. The navigator probably finds screens through a binding keyed by the destination type, and with no such binding a CreateBot destination leads nowhere. I want to add the binding that BotModuleInit would provide: a single keyed by TypeQualifier(CreateBot::class) holding a lambda from CreateBot to CreateBotScreen(d.params, d.isPublic, d.avatar). I type it as Any so that it matches how the other screen bindings are looked up, but the navigator side still needs a check. Putting the binding next to the view models keeps the wizard self-contained. The module's doc comment also needs a line about the screen.

The screen has to survive process death. The parcel creator therefore needs a branch for CreateBotScreen that reads BotParams, then a nullable isPublic stored as an int flag followed by a value, then a Uri. The order must match writeToParcel. A Robolectric test should navigate to CreateBot(), type a name, tap Female and then Continue, and wait for the second step. It should then assert that the backend stores the full name for the bot's user.